The guide article list test only checks the list contents and the pages-total text. It never checks that the paging summary fields are actually visible. A layout change could push them off the side of the screen or hide them, and the test would still pass. The test should catch that.

Right now the articles test in GuideTest waits until textview_pages_total reads "2". It then checks the count and the first item of the list. The pager fields for records total, items per page, page number and pages total are never checked as laid-out views, and only pages total is read, as text. A field with zero width, or one placed past the right edge, would go unnoticed. The same gap exists in the other screen tests, so I want one shared check in AppTestSupport. It should require isShown, a positive width, and a window x-position from zero up to the right edge no wider than the root view. GuideTest then loops over the four ids and asserts each one. This needs the assertTrue import.

I run the loop after the waitFor on the page count, so the layout has been filled in by then. The check looks only at horizontal placement, which is where a cramped row probably fails. Vertical scrolling stays out of scope, because the list can legitimately sit below the fold.